QBGridView only groups items under header rows when the adapter implements an interface called `g`, whose two methods are `a(...)` for the header view and `e(position)` for the group id. Adapter authors such as the picture wall cannot tell from these names what to implement or what each method returns, so grouped grids are hard to write and easy to get wrong. The grid's grouping contract should be a clearly named interface with self-explanatory method names. Grid behaviour for grouped and plain adapters should not change.

Today QBGridView's setAdapter checks whether the adapter is an instance of `g`. If it is, the adapter is wrapped in the private HeaderAdapter, which casts it to `g`. When HeaderAdapter lays out its cells, it calls `groups.e(i)` for each position. Whenever the id differs from the previous one, or at position 0, it pads the current row with FILLER cells and starts a new group. In getView for a header cell, it calls `groups.a(cell[1], old, holder)` to get or recycle the header view. The logic is fine. The problem is only that the contract is unreadable: the class javadoc links to `{@link g}`, and implementers end up with methods named `a` and `e` that carry no meaning.

I'll introduce a GroupedGridAdapter interface in the gridview package. It has `getGroupHeaderView(int position, View convertView, ViewGroup parent)` and `long getGroupId(int position)`, with the same signatures as the old methods. QBGridView then uses it in the instanceof check, the field type and cast, the two call sites, and the javadoc link. I'd rather not keep `g` as a deprecated alias that the new interface extends. That would leave two names for one contract, and the instanceof check would still have to choose one of them. Other UI-kit classes are getting real names at the same time, so a clean rename fits.

Every implementer has to move over. PictureWallListAdapter needs to implement GroupedGridAdapter and rename `a`/`e`. Any other class still implementing `g` probably exists and needs a search, because an adapter left on the old interface would silently lose its header rows rather than fail to compile. A test should set a grouped adapter and check that headers appear and each group starts on a new row. It should also check that getAdapter returns the original adapter, and that a plain ListAdapter is passed through unwrapped.